The Evrigo synchronization batch and the related Interactik calendar classes contain redundant casts and leftover noise that raise IDE and compiler warnings. One comment also points at the cron override by line number, which is already wrong. The code should be tidied without changing behaviour, so the warnings stop hiding real problems.

In the batch, the loop over propertyList casts each propertyList.getMap(i) to PropertyMap. Since getMap already returns PropertyMap, the cast does nothing and only produces a warning. The Javadoc on CRON_DEFAULT_VALUE says that "line 103" lets the CRON_BATCH_EVRIGO system property replace the default. A line number breaks as soon as anything above it moves, so I'll point readers at getJobScheduling, the method that reads the property. The cron string stays as it is. I keep the `if (propertyList != null)` guard and the rest of the loop unchanged, so sources are still built from the URL and source-id keys as before.

The same cleanup belongs in the neighbouring classes. Two casts to Documents, one on request.execute() and one on this.list(nuxeoSession), are redundant, so the Documents imports they needed go too. A SortedMap cast on planningEvents.lastKey() is also redundant. I'll fold the `long diff = 0` declaration into its assignment, and the CSV parse should use the already extracted recordEndDateRegistration instead of calling csvRecord.get(11) again. None of this should change behaviour. The checks are that the project still compiles and that existing tests of event synchronization and CSV import still pass.